Native graphics mode is enabled only on the login tests. Any other app test that reaches the login popup fails under the legacy graphics shadows. That includes the new favourites tests, which must log in from the details screen. Every app test should run with device-like graphics by default.

LoginTest currently carries @GraphicsMode(NATIVE) itself, and its Javadoc explains the reason. PopupUtil decodes a colour resource with BitmapFactory. On a device that call gives null, but the legacy shadows throw. So the setting belongs to the popup code path, not to login as such. A favourites test that taps the heart while logged out opens the same popup and would hit the same failure. Copying the annotation onto each class that happens to show a popup is fragile, because the next test to reach it breaks the same way.

I am moving the annotation and its explanation up to AppHarness, the abstract base that already holds the shared runner and @Config qualifiers, so every app test inherits native graphics. LoginTest then drops its own annotation, the now-unused GraphicsMode import and that part of its Javadoc. Robolectric probably resolves GraphicsMode from superclasses the way it resolves Config, but that is worth confirming. The favourites login-popup test is the case that pins this down.